Several package-private methods on the entity extension have names that do not say what they do, which makes the seize/release and location-restore code hard to follow and review. One named like an "unstaffed" callback actually records a seized unit, one called "update unit state" removes a unit, "on released" releases every held unit, and the two coordinate methods save and restore a location snapshot. The methods should carry names that match their behaviour. Callers and comments should read correctly, and nothing about runtime behaviour should change.

In the entity extension, onUnitUnstaffed lazily creates the resourceUnits LinkedList, appends the unit and calls onSeizeResource on the agent. updateUnitState returns false when the list is null and otherwise tries to remove the unit, so it really is a removal that reports whether it happened. onReleased returns early if the list is null or empty. Otherwise it walks the held units, calls the same method on each unit's own entity extension, and then deals with each unit's current task. setUpdateCoordinates(valid) fills in or invalidates the LocationSnapshot field. updateLocationFromMarkup puts the entity back from that snapshot and does nothing unless the snapshot exists and is VALID.

None of these names describes the effect. Readers at call sites in ResourceEntityServiceTask, Release and ProcessModelingUtilities are left guessing. I am renaming them after what they do: addResourceUnit, removeResourceUnit, releaseAllResourceUnits, updateSnapshot and restoreSnapshot. I could add clarifying comments and keep the old names, but the names themselves are the source of the confusion, and the methods are package-private, so the rename stays inside the package. Bodies stay as they are, including the recursive call inside releaseAllResourceUnits, which has to follow the new name.

All callers need updating. That covers staff, unstaff and both preemption branches in ResourceEntityServiceTask, the no-wrap-up path in Release, and the assignSpace and coordinate helpers in ProcessModelingUtilities. The LocationSnapshot class comment names both snapshot methods, so it must change too. Since behaviour is meant to stay identical, existing tests should pass untouched and the build should show that no stale reference remains. Worth pinning down: removeResourceUnit returns false for a null list, release recurses into units, and restoreSnapshot is a no-op when the snapshot is absent or not valid.